The load screen has no screen-level test for its two entry routes: opening an album link, and sharing several photos into the app from another app. A regression in either would go unnoticed. We want coverage showing that an album link ends on the album's receive screen, which opens the photo gallery, and that a multi-photo share selects every shared photo and goes to the device-type choice in send mode. Also, when several items are shared, an item that cannot be added should still lead to the upgrade prompt, whatever happens with the items after it.

LoadActivity handles incoming intents. For a shared stream it walks the URIs, queries each one's media info through FileOperations.queryMediaFiles, and adds it to MediaManager.SINGLETON with addToList. Each result is assigned straight to the upgrade flag as upgrade = !success, so a later item overwrites the result of an earlier one. If the first item is refused and the last is accepted, the flag ends up false and no prompt appears. The flag has to accumulate: once any item fails, it stays set. I plan to OR the new result into it and add a short comment saying why, rather than restructuring the loop.

For the screens I am adding one Robolectric test to PhotoBoltScreensTest that covers both routes. The link route launches LoadActivity with an ACTION_VIEW intent for an album URL ending in the code ABC234. It runs the started services through AppHost, then waits for the next started activity to be StartActivity and asserts that LoadActivity.PHOTOBOLT_ALBUM_URI_KEY carries exactly "ABC234". Launching that StartActivity should start PBReceiveFromSomeoneActivity, and that screen should start PBPhotosGalleryActivity for a result. Following the real intents one step at a time, instead of starting the album screen directly, pins down the whole handoff, including which extra holds the code.

The share route adds two green JPEGs to the camera folder through the existing addMedia helper. It sends them as an ACTION_SEND_MULTIPLE of type image/jpeg with an EXTRA_STREAM list. The test expects SelectDeviceTypeActivity with selectIsReceive set to false and MediaManager's selectedSize equal to 2. I filter the started activities by class name inside await because other activities may be started along the way, and a plain next-activity check would be flaky.

The HTTP port is read from the shared controller up front, and AppHost.stopServices runs in a finally block so that a failed assertion does not leave services running for later tests. The test needs imports for Uri and LoadActivity. Two photos are probably within the free limit, so this test checks the normal path and not the prompt. A separate case that goes over the limit would be needed to cover the accumulated flag directly.